In SafeThrowableHelper, a couple of local names say nothing about what they hold. The reflected SDK_INT value is called `obj`, and the parameter of `isSdkAtLeast` is called `i`. Rename them so the SDK check reads clearly to the next maintainer, with no change in behaviour.

The helper reads `android.os.Build$VERSION.SDK_INT` through reflection into a local `obj`. It keeps the value as `sdkInt` only when it is an Integer and otherwise falls back to null. `isSdkAtLeast(int i)` then returns true when `BuildInfo.SDK_INT` is null or at least `i`. The logic is fine. The trouble is that `obj` and `i` hide intent. `i` in particular reads like a loop counter and not the minimum SDK level being compared against. The doc comment explains that an unknown level counts as new enough, and the parameter name should match that meaning.

This is a pure rename. I'm calling the reflected value `value` and the parameter `minSdk`. Callers pass the argument positionally, so nothing else needs to change. I'm keeping `num`, `result` and the try/catch structure as they are to keep the change minimal. No new test is needed. Existing behaviour stays the same: a null SDK counts as new enough, and the `>=` comparison is unchanged.